VideoAdapter has some leftover clutter. formatFileSizeMb computes a chained-division value that is never used, and createVideoViewHolder uses unclear names (v for the view type, v1 for the view) plus a needless temporary. Tidy these up so the adapter is easier to read, with no change in behaviour.

In formatFileSizeMb, sizeInMb is the file length divided by 1024 twice, and the returned string rounds it to two decimals with " MB" appended. The extra local size divides sizeInMb by 1024 six more times and is never read, so it is dead code and deleting it cannot change the output. In createVideoViewHolder, the int parameter is named v even though it is the view type, and the inflated view is named v1. I'll rename them to viewType and view and return the new VideoViewHolder directly, without storing it first.

This is the same cleanup I'm making in AlbumAdapter's createItemHolder and in the naming of the other helpers, so the adapters stay consistent. Java callers pass arguments by position, so renaming a parameter affects no caller. The inflate call keeps the same layout, parent and false attach flag. A test only needs to check that formatFileSizeMb still returns the same rounded MB string for a known file length.